Analytics reporting and request dispatch go through inconsistent names across the app. StatEvents is called as onEvent, logEvent, trackEvent and trackPage, and requests start with send or claimThread, all for the same things. This role-selection screen should use the one agreed set, so every screen reads the same, new code has a clear pattern to follow, and the old aliases can eventually go away.

In the role-guide activity, StatEvents.onEvent is called in three places. Two calls pass only an event name: roleSelectCancel after the back transition and PageSelectRole at the end of setup. The third, GuideSelectRole, passes a key and value with the selected role count. Separately, the ChannelQaRequest built in submitRoles is started with send(). Other screens are moving to reportEvent for plain events, reportKeyValueEvent for key/value events, and execute() to start requests. So I'm mapping each call here to the name that matches its shape rather than leaving onEvent overloaded: the two plain events go to reportEvent, and GuideSelectRole goes to reportKeyValueEvent with the same "roleCount" key and String.valueOf(selectedCount).

Event names, arguments and call order stay as they are. retryCount is still 6, the button is still disabled and the spinner shown before submitRoles, and addTask still runs before the request starts. I still need to check that execute() on ChannelQaRequest behaves like send() did, including how it uses threads and calls submitListener, and that the new StatEvents methods send the same event payloads. A test should check that submitting sends GuideSelectRole with roleCount set to the selected count, and that the request's listener still fires.